Null-safe equality checks across the codebase go through a helper on DebugLog, and that helper appears under several names: isEqual, areEqual, equal, same. Equality is not a logging concern, and the mix of names hides that every call does the same thing. All these comparisons should use one standard null-safe equality, so the intent is plain and the logging class no longer carries it.

In Analytics, the check that decides whether the first screen name is "onboarding_welcome" calls DebugLog.isEqual(screenName, "onboarding_welcome"). screenName is an Object taken from the second element of the first pair, so the comparison has to tolerate null and any runtime type. The other call sites use the same kind of helper, some under isEqual and some under different names. Kotlin's Intrinsics.areEqual already gives the null-safe equals semantics these sites need, so I'm switching each call to it and adding the kotlin.jvm.internal.Intrinsics import. That is better than settling on a single DebugLog name, because it keeps equality out of the logging class entirely.

The risk is any DebugLog variant whose semantics differ from a plain null-safe equals. For example, if "same" meant reference identity, the DataBundle keySet check would change behavior, so I need to confirm each variant's body before replacing it. The DebugLog helpers may have other callers in files I'm not touching, so I should look for those before removing anything. For Analytics, a test should pin down two things: the onboarding branch runs for "onboarding_welcome" and is skipped for other names, and a null screenName does not throw.